The week picker on the schedule-meeting edit screen builds the seven days of the chosen week starting from the device locale's first day of the week. In locales that start on Sunday, the list begins on Sunday. This mismatches the ISO week number shown in the title. The week should always run Monday through Sunday.

Right now the method sets minimal days in the first week to 4 on a calendar, which gives the ISO rule for WEEK_OF_YEAR in the title. The day list is built differently. It takes its starting day from Calendar.getInstance().getFirstDayOfWeek(). It then sets DAY_OF_WEEK to that value on a fresh calendarMonday and loops over seven days. Under a Sunday-first locale, two things go wrong. The list starts on Sunday, and setting DAY_OF_WEEK resolves within the locale's week, so the result can fall in a different week than the ISO week in the title.

My fix is to make indayOfWeek equal Calendar.MONDAY. I also call setFirstDayOfWeek(Calendar.MONDAY) on calendarMonday before setTime. That way the DAY_OF_WEEK adjustment lands on the Monday of the week that contains the chosen date. Changing only indayOfWeek would not be enough. A chosen Sunday would then jump forward to the next Monday in a Sunday-first locale. I'm also trimming the comment that says the first day still comes from the locale.

A test should set a Sunday-first default locale, pick a Sunday date, and check that the list starts on the previous Monday and ends on that Sunday. It should also cover a date near year end.